When a blinded player keeps holding sprint and forward, the Speed II substitute wears off after about two seconds. The game sends input events only when keys change, so the boost vanishes mid-sprint. It should last as long as the Blindness effect does.

Right now applySprintSpeed grants Speed II for a fixed SPEED_DURATION_TICKS of 40, on the theory that each input event refreshes it. PlayerInputEvent fires only when a key state changes. A player who simply holds sprint and forward gets no further events, and the effect runs out. Making the fixed window longer only moves the cutoff. So I will use the remaining duration of the player's BLINDNESS effect and drop the constant. Once Blindness ends there is no longer any need for the workaround, so matching the two durations is the natural limit. This relies on Blindness being present whenever applySprintSpeed runs, since getPotionEffect would otherwise return null. The caller's guard probably ensures that, but it still needs a look.

The test has to follow. It applies Blindness for 99 ticks, so the expected Speed effect becomes SPEED at 99 ticks, amplifier 1, with flags off, not 40. The test fields also lose their final modifier. The expectations with no sprint or no forward stay null.